Several Robolectric test classes each define their own private helper that reads the latest toast's text. Each copy fetches the view of ShadowToast.getLatestToast() and pulls the text out of the common_tip_dialog_title TextView. Two are named toastText and the rest lastToast. These duplicates drift apart and each must be fixed separately if the toast layout changes. The goal is one shared way for all these tests to read the latest toast message, so the assertions stay consistent and any layout change is handled in a single place.

Right now the tests for loan application and the pre-loan trial calculator each carry a private static toastText(). The Mine fragment, Home activity and Feedback activity tests each carry a private lastToast(). All of them do the same thing: take ShadowToast.getLatestToast(), get its custom view, find R.id.common_tip_dialog_title, and return its text. The toast here is a custom view, not a plain text toast, which is why the lookup is needed at all. Five copies of that lookup is the problem.

The project already seems to have a shared test helper, Screens, in com.ixdalia.moneycomehere. I'll put a single static lastToast() there and static-import it in each test. That keeps the call sites looking the same as the existing lastToast calls. I'm picking lastToast over toastText because more classes already use that name. I won't make a base test class, because these tests use different setup, and a static import is enough. In the loan-apply and trial-calculate tests, every toastText() call becomes lastToast(). Each file drops its private helper and its ShadowToast import. Where TextView was only used by the helper, that import goes too. In the calculator test, TextView stays because text(row, id) still uses it.

The shared helper should behave exactly like the copies, including throwing if no toast has been shown yet, so no test silently changes meaning. While I'm in MineFragmentTest, I'll deliver the WeChat share result explicitly with receiveResult(RESULT_OK) before asserting share_success. I'll also add a cancelled case that expects share_cancel. That pins down that the toast follows the activity result rather than firing as soon as the share starts.